Each DefaultPropertyManager starts a background thread for asynchronous change notifications, and that thread never ends. Managers that are discarded leave their threads behind, and the application cannot exit normally while any of these threads is alive. Asynchronous notifications should still be delivered one at a time in submission order. The thread should not keep the JVM alive, and it should go away once it has been idle for a while.

Right now singleThreadExecutor comes from Executors.newSingleThreadExecutor with a ThreadFactory that creates plain, non-daemon threads named after the class plus " executor". That executor's core thread never times out. So once a manager fires its first non-waiting notification, its worker stays parked on the queue for good. Nothing shuts the executor down, which probably means every manager instance leaks one thread and blocks JVM exit. Adding shutdown calls would need a lifecycle method that callers don't currently have. Instead I'll build a ThreadPoolExecutor with one core thread, one max thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and turn on allowCoreThreadTimeOut. The factory marks threads as daemon.

With a single worker and a FIFO queue, ordering is kept. After the worker times out, the next submission simply starts a fresh thread. One edge case is that a daemon thread can be killed at exit with notifications still queued, which is acceptable for fire-and-forget delivery. This applies to both copies of DefaultPropertyManager. In the other copy I can type the field as ThreadPoolExecutor rather than cast it. Tests should pin down that the worker is a daemon, that notifications stay in order, and that the thread ends after the idle period.